The low-level read and write helpers in the OBD-II handler have parameter names that mislead. The stream for link type 1 is called `usb`, although USB is a separate serial-port link (type 2). The flag that gates all I/O is called `bluetoothFound`, although it applies to every link type. Other names are bare abbreviations like `bis`, `bos` and `str`. Anyone changing the link code has to stop and work out which stream is which. The parameters and their doc comments should describe what each argument actually is, with behaviour left exactly as it is.

`readResponse` and `writeCommand` take one stream per link type and pick between them by `connectionType`. Type 0 uses an InputStream/OutputStream pair (`bis`/`bos`). Type 1 uses a DataInputStream/DataOutputStream pair that is confusingly also named `usb`. Type 2 goes through the `UsbSerialPort` with a 10 ms timeout. All of it is wrapped in `if (bluetoothFound)`. When that flag is false, `readResponse` falls through to the final block, which zeroes `responseBuffer` and sets `ObdCommunicationThread.responseLength` to 0. `writeCommand` silently does nothing.

The problem is only one of meaning. The flag is a general "keep talking to the adapter" gate that is checked for every link, not a Bluetooth discovery result. The `usb` name on the type-1 streams collides with the real USB path, which is the serial port. So I plan to rename the parameters. `bis`/`bos` become `bluetoothInput`/`bluetoothOutput` for type 0. The type-1 `usb` streams become `tcpInput`/`tcpOutput`, since that link is probably the network one; I'll confirm against where those streams are opened. `bluetoothFound` becomes `running`, and `str` becomes `command`. The Javadoc for both methods and the trailing comment in `readResponse` currently say "no link is flagged", "bluetoothFound is false" or "with no link". They need to say "running is false" so that the text matches the signature.

I considered pushing further: merging the two stream pairs behind one interface, or dropping the flag parameter and reading the thread state directly. Both would change how callers wire things up and touch the polling and prompt-scan logic. That logic has delicate details, such as the type-2 probe that already fills `readBuffer` and the prompt loop's cap of 250 extra waits. A pure rename keeps the risk at zero and fits the wider naming cleanup. The same tidy-up is happening to `AdCallback` and `AdUtils.postDelayedAd`, where `str` and generated-looking names become `adUnitId`, `container` and `adView`.

Because Java passes arguments by position, callers compile unchanged. I still want to look at each call site to make sure the value passed in the flag slot really means "running". If some caller passes an actual Bluetooth-found state, the new name would hide that instead of fixing it. I also need to check that the streams handed in for type 1 are the network ones, so the `tcp` prefix isn't itself a new mislabel. No bodies change beyond the identifiers. Loop bounds, the `>` prompt check and the zeroing all stay as they are.

Since behaviour should be identical, tests should pin down the existing contract. With `running` false, `readResponse` must return an all-zero buffer and leave `responseLength` at 0, and `writeCommand` must not touch any stream. With `running` true and type 0 or type 1, a command should be written and flushed on the matching stream only. With type 2, it should go to `serialPort.write` with timeout 10. A read with nothing available within `timeout` polls should also come back zeroed with length 0.